Tidy up GossipTab and the BridgeTab screen that matches it. Both bind a single-use local just so the held-packet count can be keyed on it. The bridge-reached card content builds its text, style and colour through throwaway locals. The aim is less noise with identical rendering and the same recomposition behaviour.

Today GossipTab reads viewModel.bleHeldVersion into a local heldVersion. That local is used only as the key for the remember that calls viewModel.bleManager.heldPacketsSnapshot(). BridgeTab has the same pattern. I can pass viewModel.bleHeldVersion straight into remember and the behaviour stays the same: the value is still read during composition, so recomposition and keying work as before. The snapshot is still rebuilt only when the version changes. That means a change to the held packets that doesn't bump the counter still goes unseen, and I'm not touching that here. The existing comments describe exactly this, so they stay.

In bridgeReachedContent the three locals for the text, PPType.sectionTitle.copy(fontSize = 15.sp) and PPColor.accent700 feed a single Text call. Inlining them keeps the same argument values. A screenshot or UI test should confirm the checkmark label, colour and size are unchanged, and that the held count still refreshes when bleHeldVersion changes.